The book-hotel tests carry their own fake address service, a Robolectric shadow of Geocoder that answers every position with 北京市. The find-hotel tests already have a geocoder shadow named BeijingGeocoder, so the same stub lives in two places and the copies can drift apart. I want the book-hotel "current city comes from the location" test to use the find-hotel shadow and drop its private copy. That leaves one place to change when the fake location behaviour needs updating. The test must still check the same thing.

Right now BookHotelTest declares a nested public static BeijingGeocoder annotated with @Implements(Geocoder.class). Its isPresent returns true, and its getFromLocation returns a single Address with admin area and locality set to 北京市. Only currentCityComesFromTheLocation uses it, through @Config(shadows = BeijingGeocoder.class). FindHotelTest.BeijingGeocoder already exists for the find-hotel flow. Keeping two copies of the same stub means a change to one could quietly leave the other behind.

I could move the shadow into the AppRun base class or into a new shared helper. Both mean editing or adding another file, and the existing find-hotel shadow already does the job. So I will point the @Config at FindHotelTest.BeijingGeocoder and delete the local class. Robolectric only needs a reachable class with @Implements. I still need to confirm that the find-hotel class is public and static, and that it answers with 北京市 in the fields the book-hotel activity reads: admin area and/or locality. If it filled in only one of them, the book-hotel assertion could fail. I will also check that its isPresent behaves the same way.

The change also tidies imports. Address, Geocoder, Implementation, Implements, Collections, List and Locale are no longer used, and FindHotelTest from com.ralsanix.findhotel is now needed. Referring to another test class from a test is a small coupling. If FindHotelTest ever moves or renames its shadow, this test stops compiling, which at least fails loudly. The check that matters is currentCityComesFromTheLocation: it should still show 北京市 as the current city. The other book-hotel tests should be unaffected, since they never used the shadow.